The payment screens wire their search boxes and event-bus listeners through RxJava, but this bill-pay fragment refers to the reactive types and operators through cryptic short names: `yo.g_2`, `subjects.a_2`, `K0`, `C0`, `d`, `C`, `p`, `x`, `o0`, `U` and `k0`. Nobody can tell from reading it what the search debounce or the payee-event handling actually does. I want these pipelines written with the ordinary RxJava 3 types and operator names, with the same behaviour as today, so they are readable, reviewable and consistent with the other fragments that are getting the same cleanup.

Right now `PayBillsFragment` holds `searchSubject` as an `io.reactivex.rxjava3.subjects.a_2<Object>`, created with `a_2.K0()`. It also holds `searchObservable` as a `yo.g_2<Object>`, obtained with `C0(BackpressureStrategy.LATEST)`. That flowable then goes through `d(500ms)`, `C(Schedulers.io())` and `p(mainThread)`, and finally `x(query -> performSearch(query))`. In `subscribeToEvents`, the bus observable runs `x(isPayeeEventMatch)`, then `o0(background)`, `U(ui)` and `k0(navigateToCardLoans)`.

The names are unclear, and they also actively mislead. `x` is the terminal subscribe on the flowable but a filter on the observable. A reader cannot spot a misplaced scheduler or a missing filter here.

Working from the arguments and the positions in each chain, the mapping looks like this. The subject is a `BehaviorSubject` with no initial value, so `K0` is `create()`. `C0` is `toFlowable`. On the flowable, `d`, `C`, `p` and `x` are `debounce`, `subscribeOn`, `observeOn` and `subscribe`. On the observable, `x`, `o0`, `U` and `k0` are `filter`, `subscribeOn`, `observeOn` and `subscribe`.

I will rename strictly one-to-one rather than restructure the pipelines. Swapping the debounce for a `Handler`-based delay, which one sibling fragment also keeps fields for, or changing the backpressure strategy would mix a behaviour change into what should be a readability fix. I keep the fully qualified `io.reactivex.rxjava3...` style already used in this file instead of adding imports.

The edge cases are all about keeping semantics identical. Using `create()` rather than `createDefault` matters, because a default value would fire an empty search immediately. The order of `subscribeOn` and `observeOn` must stay as it is. The disposables must still be collected in `disposables`.

The same mapping has to be applied in `CRBAdhocCountryListFragment`, `PayNowContactListFragment`, `UserProfileManager` (whose lazy subject starts from `createDefault` with the resolved profile id and is read with `getValue`), and the two `Observable.timer` call sites in `FcmJobWorker` and `UniversalMFADialogFragment`. Other users of these short names probably exist and still need a look.

A test should check three things. Rapid keystrokes within 500 ms produce a single `performSearch` call with the latest query. No search fires before the first keystroke. Only bus events matching `isPayeeEventMatch` reach `navigateToCardLoans`, on the UI scheduler.